PendingResultRegistry and BasePendingResult still expose single-letter methods and fields (a, b, d, f). Call sites in ClientRecord, the dispatch tests and ResultFinalizer read as noise. These members need descriptive names so the code explains itself, with behavior left exactly as it is.

Today PendingResultRegistry.a(boolean, Status) copies each of its two maps under that map's own lock. It then walks the first copy and, for each entry where z is true or the Boolean value is true, calls b(status) on the BasePendingResult key. The doc comment already says what it does: fail tracked entries, all of them or only the flagged ones. So I'm renaming a to failTracked. The b it calls on BasePendingResult becomes forceFailureUnlessReady, which I infer is what that method does from its role here. I'm renaming rather than adding wrappers, so the old opaque names don't linger next to the new ones.

Callers have to follow. ClientRecord.handleDisconnect passes true with the SERVICE_DISABLED status. ApiCallDispatchTest calls it with false. ResultFinalizer switches from result.d and f to pendingResult.result and releaseResult, and its field becomes pendingResult so it doesn't collide with the field name result. BasePendingResult itself needs the matching renames. Whatever else calls a, b, d or f still needs a search. The existing test already pins the behavior: the flagged call fails with SERVICE_DISABLED and the quiet one stays incomplete.